The request-body builder is filled through several type-specific add calls that overlap, and call sites across the app use them inconsistently. String fields should go through one general add call, so the app speaks one consistent vocabulary. Every request must serialize and sign exactly as it does today.

Here the jackpot result request starts from BidHelper.newBody with env_type. It then adds app_key and unique_token from PrefsHelper, plus the formatted app_date, each through putString. The body is turned into paramString, and RequestSigner.sign combines that text with a timestamp from BidHelper.timestamp. Because the signature is computed over the exact serialized text, moving to the general put must not change key order, quoting or how values render. Otherwise the server would reject the request.

I am changing this call site along with the others, such as the bid history, bank details, starline, ticket, chat and withdraw requests. The withdraw request's putInt becomes putNumber to match. One edge case still needs a look: PrefsHelper.getStringPref may return null when a key was never saved. The general put should probably handle that the same way putString did. A test should pin that toString() gives identical text before and after for the same inputs, so the signature is unchanged.